A font pack whose download fails can never be fetched again until the app restarts. If the fetch finishes without leaving a temp file, or if something throws while handling a progress report (a total of zero, for example), the URL stays marked as "downloading." Every later request for that font then looks like a download that is still in progress. Whatever the outcome, a download that has ended should release its URL and its listener, so that users can retry. The shared bookkeeping is also touched from two threads and should not be corrupted.

Today FontDownloader tracks in-flight fetches in a static HashSet, downloadingUrls, and tracks per-file callbacks in listeners. When a progress report arrives with finished set, the code removes both entries only if the temp file exists under PathUtils.getFontTempDir(). A finished fetch with no temp file leaves both entries behind. The catch block around the progress handling only prints the stack trace. So an ArithmeticException from dividing by a zero total, or a failure in moveFile, also leaves the URL stuck as downloading. The null-progress branch and a throw from doDownload are the only failure paths that already clean up.

I'll move the two removals out of the isFile branch so that every finished report clears them, whether or not the file was moved. I'll also clear both entries in the catch block. onComplete stays inside the success branch, so a failed fetch doesn't report completion. Probably the listener should hear about the failure somehow. That needs a look at DownloadListener, but freeing the URL is the part that matters here.

The class comment says downloadingUrls is read and written from both the caller's thread and the download thread, and a plain HashSet isn't safe for that. I'll wrap it with Collections.synchronizedSet and declare the field as Set, which needs the java.util.Set import. Single add, remove and contains calls are then atomic. A check-then-add done elsewhere would still race, and the callers should get a look for that. I'll also update the comments on the field, the division and the finished branch so they describe the new behaviour.

A test should cover three cases. A finished report with no temp file must leave the URL no longer downloading. A zero total must do the same through the exception path. A successful download must still move the file, call onComplete and clear both entries.